The offers screen binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. Its overrides use the unclear names l0, o0, q0 and t0, which probably do not match the methods the data binding base class declares. It also lacks the variable-setting and field-change hooks a binding must provide. I want this class, and its sibling bindings, to build and behave as ordinary data bindings under the standard method names. The offers layout has to inflate and bind through the normal framework path, with no changes to which views it maps.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and casts about twenty views into locals. Only after that does it call super with bindings[0] as the ConstraintLayout. A super call has to be the first statement, so this cannot compile. After super, it sets dirtyFlags to -1, clears the tag on rootLayout, tags root with R.id.dataBinding and calls q0. The overrides l0, o0 and q0 clear the flags, report whether any bit is set, and set bit 0 and then call t0. The framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind do exactly these jobs, so I'm renaming the methods to those names. The @Override annotations can then resolve against the base class, which I probably still need to confirm, and I'll update the Javadoc to match. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

For the ordering problem, the public constructor chains with this(...) to a private constructor that takes the Object[], and passes mapBindings as the argument expression. That private constructor can call super first and cast the views afterwards. I could call mapBindings twice, but it walks the view tree, so a second call wastes work and might tag views twice. I could also write a static helper, but constructor chaining is simpler and is what the sibling bindings (the quiz, profile and home bindings) are moving to as well. The view casts stay as unused locals, and their indices stay the same, including 12, 7, 8, 16, 21 and 6. The count of 22 also stays.

A test should inflate the layout and check that the root carries this binding under R.id.dataBinding and that rootLayout's tag is null. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.